Every Weibo share implementation (Tencent, Sina, Kaixin, RenRen) carries its own copy of the same anonymous Runnable that posts a "分享失败" failure to the listener through the handler. Consolidate this so that failure reporting is defined once and stays consistent across providers.

In TencentWeibo.share, the background thread posts onPostFailure("分享失败") to the handler in two places. One is when getObject returns null for the publish response. The other is in the catch block. Sina, Kaixin and RenRen repeat the same block, each with its own formatting, and RenRen even leaves out @Override. Nothing is broken, but a change to the message or to the threading would have to be made in eight places. I'm adding a protected static helper on the abstract Weibo base class that takes the handler and listener and posts the failure. That fits better than a per-class private method, because every provider already extends Weibo and calls getObject from there.

The listener parameter has to be final, since the anonymous Runnable captures it. Weibo must import android.os.Handler. Behaviour should stay exactly the same: the failure is still delivered asynchronously on the handler's thread, with the same text. The success path and the non-zero ret path in Tencent are left as they are. A test should check that a null parse result and a thrown exception each produce a single onPostFailure("分享失败") on the handler's thread.